The class `DeviceInfo` in `app.device` has nothing to do with device information. It carries a screen or dialog owner, tagged by a `kind` number, to typewriter and confirm-dialog callbacks. The misleading name confuses anyone reading FileLibFM, ChatFM, the dialogs and the click listeners. It should have a name that says what it is, and the behaviour must not change.

Today FileLibFM declares `deleteListener` as a `DeviceInfo` built with kind 8 and the fragment as its target. The class's own comment calls it a holder that hands a view's owner to its listeners. It implements TypeWriterListener and ConfirmDialogListener, and for kind 8 its onConfirm deletes the selected row off the main thread. So the name misdescribes it. Of the fields, only the target and kind matter. I'm renaming the class to `OwnerListener`. I'm not splitting it into per-kind classes, because that would alter dispatch logic that many callers rely on. A pure rename keeps every constructor argument and the `target` field as they are.

Every reference has to move with it: the imports and field types in ChatFM, ConfigHolder, TaskRunner's callback cast, PrivacyDialog, HomeCouponDialog and both click listeners. In HomeCouponDialog I'll also rename the `deviceInfo` property to `ownerListener`, so VipClickListener probably needs updating too. The casts in Kotlin and the references in Java must still compile. A build plus a check that deleting a library item still works is enough.